In the device-search fragment, the second parameter of onKitEventReceived is named clientId. It is actually the device handle passed to getDev and to the search-result page. The misleading name invites misuse. The parameter should be named consistently with the other kit-event handlers, which are being aligned to (event, handle, error).

Right now McbGwSearchDevFragment.onKitEventReceived takes its second parameter as clientId. The body shows what it really is. For event 1746, while mTimeCounter is running, it looks the value up with UiShareData.sApiFactory.getDev. If that device is non-null and online, it stops the search, opens McbGwSearchResultFragment with mHandle and that value, and finishes. It also passes the value to UiUtils.Dev.logKitEvent. So the value is a device handle, and calling it clientId hides that. Other handlers use their own names for the same slot, such as serial, ret and arg0, and CmtyAddDevFragment even has the first two swapped.

I'm renaming it to handle. This is a pure rename inside the method. Behaviour stays the same: the same value flows to getDev, logKitEvent and showThisPage, and the online check still decides whether the search ends. I only need to make sure no other local or field in the method is named handle. mHandle stays separate. Since nothing changes at runtime, a quick check that an online 1746 report still opens the result page is enough.